The artist tab's fragment keeps fields for its story pager, its navigation buttons and its week tabs. It holds no reference to the slide pager or the artists'-gallery list, which appear in its layout. The slide pager and that list should be kept the same way as the other widgets, so the fragment's code can work with them directly, like the rest of the screen.

ArtistFragment today fills its view fields in the setup block after inflation. It finds storyRightButton, allArtistButton, weekTitle and the rest through rootView.findViewById with R.id constants. The layout has two more views it does not keep, fragment_artist_slide_viewpager and fragment_artist_agallery_listview. Whatever touches them probably has to look them up again each time. I want the fragment to hold both as package-visible fields, next to the storyRightButton and allArtistButton fields. The new tests in other files drive the artist tab through ViewPager and RecyclerView.

I will add a ViewPager field slidePager and a RecyclerView field agalleryListView. I will assign them in the same place as allArtistButton, casting like the other lookups do, and import android.support.v7.widget.RecyclerView. I still need to check that the layout really declares the list as a RecyclerView and not a ListView, or the cast fails when the fragment is created. A test should open the artist tab and check that both views exist with the expected types, and that the gallery list fills.